The SEFF diagram editor hard-codes the diagram model type "Seff" and numeric visual IDs such as 1000, 3001 and 3010 in several places. If the edit parts' identifiers ever change, these copies silently drift and diagrams stop resolving. Every place should reference the single authoritative definition.

Right now SeffViewProvider passes the literal "Seff" to the SammViewProvider superclass. SeffVisualIDRegistry compares a Diagram's type against the same literal and returns 1000, and SeffDiagramUpdater passes 3001 and 3010 as child visual IDs. The edit parts already declare these values, ResourceDemandingSEFFEditPart.MODEL_ID and VISUAL_ID, ProbabilisticBranchTransitionEditPart.VISUAL_ID and ForkedBehaviourEditPart.VISUAL_ID. So the literals are duplicates that can drift apart. A mismatch between the provider's model ID and the registry's check would make views fail to map, and the failure would be silent. I could put a constant in the registry itself, but the edit parts are the natural owners, and the other sites use them too.

In this file I only change the constructor argument and add the import. Behaviour stays the same as long as MODEL_ID equals "Seff". I should confirm that, and confirm the VISUAL_ID values match 1000, 3001 and 3010. A test should open an existing SEFF diagram and check that the provider still handles it and that visual IDs resolve as before.